Throughout the controller layer, every call to a sub-controller's `getEvents()` has to be cast by hand before anything can be done with it. Examples are settings, accounts, license and phone, plus the render surfaces in the video code. The casts clutter nearly every line that talks to another controller. They hide the real interface being used, and a wrong cast only shows up as a runtime crash. The getters should hand back the correctly typed interface so callers use it directly. Behaviour must stay the same, and mistakes should be caught by the compiler.

Right now `VideoController` reaches its peers through `mController` and casts every result of `getEvents()`. `getSettingsCtrl().getEvents()` is cast to `ISettingsCtrlActions`, and `getAccountsCtrl().getEvents()` to `IAccountsCtrlActions`. `getLicenseCtrl().getEvents()` is cast to `ILicenseCtrlActions`, and `getPhoneCtrl().getEvents()` to `IPhoneCtrlEvents`. The phone cast repeats in several places: the capture runnable, `fireOnVideoStateChanged`, the swap branch and the constructor of `VideoOrientationManager`. The capture and remote render surfaces also get their `getSurface()` result cast to `SurfaceView` just so `setTag` can be called. `PhoneController`, `CallHeadController` and the `Controllers` holder follow the same pattern.

The cause is that the controller accessors hand back an untyped events object, so each caller has to assert the interface itself. Once the accessors on the controller and the sub-controller holders carry their events type, every one of these casts becomes redundant. The compiler can then check the calls instead of leaving them to a runtime `ClassCastException`. The render surface's `getSurface()` probably needs to expose the view type as well, so `setTag` works without the cast. I still need to check how that accessor is declared before I drop those two casts.

I could keep the casts and only tidy the imports, or wrap each lookup in a private typed helper inside `VideoController`. Both leave the untyped source in place and just move the noise around. Typing the accessors fixes it once for every caller across the project. So I'm applying the same mechanical edit everywhere. Each cast expression becomes the plain call, and the imports that existed only for the casts go away. In this file those are `ILicenseCtrlActions` and `IPhoneCtrlEvents`. `IAccountsCtrlActions` stays because the local `account` variable in the stop-video path is still declared with it. `ISettingsCtrlActions` also stays imported, since `mSettingsCtrl` presumably uses that type. `SurfaceView` may still be referenced elsewhere in the file, so I'll check before removing its import.

Behaviour has to be identical. Every call site invokes the same methods in the same order with the same arguments. That covers `attachObserver`, `getAccount`, `isConferenceCall`, `getActiveCall`, `isSwapInProgress`, `getCall` and the feature check paired with `getBool(ESetting.VideoEnabled)`. The null check on `call` in `fireOnVideoStateChanged` is unchanged. So are the swap condition on `STATE_CONFIRMED`/`STATE_ON_HOLD`, and the orientation manager's construction and `enableListener`. Removing the casts adds no null checks. Where code already dereferenced a result without one, such as `callData.getAccountNickname()` or `swapedCall.getPrevCallState()`, it still does, and that is outside this task.

The wider work is the rest of the caller set. `PhoneController`, `CallHeadController` and the `Controllers.init` assignments get the same treatment, along with any other class that casts `getEvents()`. Each one's now-unused imports should be pruned too, such as the broadworks, collaboration and video events interfaces in the phone controller. The riskiest spots are places where a caller cast to a different interface than the one the accessor now declares. For example, a caller that wants an `...Actions` view from an accessor typed to `...Events` would no longer compile, or would quietly narrow the available methods. I'll rely on the build to surface those rather than guess.

For tests, the main check is that the whole project compiles with no remaining casts on `getEvents()` results and no unused-import warnings introduced. Behaviourally, `getVideoEnableFromSettings` should still return true only when both the license feature and the `VideoEnabled` setting are true. Starting video on a non-conference active call should still start capturing, and the conference path should still stop it. The capture and remote surfaces should still carry the "capture" and "remote" tags followed by their handle.